Playback breaks for Xtream accounts whose username or password contains characters that are not allowed in a URL path, such as spaces, slashes, "#", "?" or "@". The stream links built for live channels, movies and series episodes put the raw credentials into the path, so the player asks for the wrong address and the server rejects it or never finds it. Channel, movie and episode URLs should work for any credentials, with the username and password carried over intact.

XtreamSource builds three kinds of playback URL by string interpolation. Live channels use "$server/live/user/pass/id.ext", movies use "$server/movie/...", and series episodes use "$server/series/...". In each case account.user and account.pass go in verbatim. That is fine for plain alphanumeric credentials. A "/" in the password adds an extra path segment. A "#" or "?" cuts the path short and turns the rest into a fragment or query. A space or "%" produces a malformed or misread address. The server then sees different credentials, or none at all.

The fix is to percent-encode each credential on its own before it goes into the path. android.net.Uri.encode fits well. It escapes everything except unreserved characters, so "/", "?", "#", "@", ":" and spaces all become percent escapes, and it handles UTF-8 correctly. I would not switch to URLEncoder, because it turns spaces into "+", which is query-string encoding and probably wrong in a path. I would also not encode the whole assembled URL, since that would escape the real separators as well. The server base, id and extension stay as they are. Ids and extensions probably come from numeric or simple values in the API, but that is worth a quick check.

This only covers the three stream URLs in this class. I still need to check whether the API request URLs, such as player_api calls with the username and password as query parameters, already encode their credentials. If they don't, the same accounts would fail earlier, at login or listing. A test should build a channel, a movie and an episode URL from an account whose password contains "/", "#", a space and a non-ASCII letter, and confirm each credential shows up as one percent-encoded segment. It should also confirm that plain credentials produce the same URL as before.